When Twitter sharing fails while the Twitter dialog is opening, the user sees the failure toast, but the dialog stays on screen, empty and stuck. After a failure it should close by itself, so the user can get back to the detail page without fighting a leftover dialog.

In TwitterDialog, the catch block logs the exception and reports a BradevikException with the twitter_exception string through mListener.onException. Then it calls dismiss() at once. That path runs inside show(). At that point the dialog is not showing yet, so dismiss does nothing, and the dialog then finishes showing and stays up. To fix it, I post the dismiss to mContent so it runs on a later pass of the message queue, once the dialog is actually up. I don't call dismiss from the listener or set a flag that gets checked after show(): posting keeps the fix inside the catch block. The listener is still called right away, so the toast timing stays the same.

In DetailJobsTest, the share test clicks twitter_layout, runs frames and checks the "Bradevik Operation failed" toast. It should also check that the latest ShadowDialog is a TwitterDialog and that it is no longer showing. That pins down that the dialog was really created and then closed after the failure, not left open.